The app tests can drive screens, but they have no way to ask the backend replacement what it has stored, or to seed it with data, the way the app itself does. New tests for the driver and companion screens need to check stored positions and to set up users and authorizations beforehand.

AppTestBase already starts a BackendServer and knows its url(), and the app sends its requests there with a token held in starter._decodedtextthree and an action name. Tests can only see what the screens show, though. So a driver test can't confirm that a GPS fix reached the backend, and a companion test can't create users or authorizations before the screen opens. I want one helper, ask, that makes the same kind of request the app makes and returns the body as a string. That way tests read what the backend says rather than its internal state.

The fields come as name/value pairs, and each value is URL-encoded as UTF-8, so coordinates like "-23.5" pass through unchanged while the "@" in emails like "eva@x" is escaped as "%40". It reads the current token at the moment of the call, so a test that swaps the token has to restore it before asking. A short or odd-length fields array would throw, which is acceptable for a test helper. The stream is closed with try-with-resources and decoded as UTF-8.